This activity's pull-to-refresh setup and its hideLoading call the refresh layout through short, unclear method names (g0, a0, I) that say nothing about what they do. They should use the refresh library's named API, consistent with the other list screens, with behaviour unchanged.

Right now initWidget builds a ListRefreshHeader, hands it to mRefreshLayout through g0, and registers the activity through a0. hideLoading ends the spinner through I. Matching the sibling screens, which move from g0 and I to the library's own names, g0 is setRefreshHeader, a0 is setOnRefreshListener and I is finishRefresh. I am mapping each call one to one instead of rewiring through some helper in the base class. That keeps the ordering the comment depends on, where the header and listener are set before addHeadView and before the list loads, and it means nothing new is added.

The screen uses RecyclerMode.TOP, so it only pulls to refresh. Unlike SubjectFastActivity, hideLoading needs no finishLoadMore, and I leave that as it is. I still need to check that the activity really implements the listener type setOnRefreshListener expects and that mRefreshLayout's declared type exposes these methods. A test should check three things: pulling down shows the custom header, it triggers onRefresh, and hideLoading stops the refresh animation.